The ending screen after the final chapter doesn't wait for the player. Its "press a key" prompt appears, and about one tick later the game jumps back to the main menu by itself, so the player never gets to read it. The ending should stay up, prompt included, until the player presses a key, and only then return to the menu with the stage reset. The level save must still happen. While fixing this, leaving the settings screen back into a paused game should not start the menu music, and a missing music file should not crash the game.

Today in STATE_WIN_GAME_INTRO, updateState saves the monkey level and then checks `++cursor > 110`. When that is true it sets STATE_MENU, zeroes Level.stage and resets cursor. The drawing code adds 10 to cursor and holds it at 110 while the prompt shows. Its own comment says the next updateState tick then reaches 111 and leaves. So the prompt is visible for roughly one frame. I'll have updateState only increment cursor, and let paint keep clamping it. keyPressed gets a STATE_WIN_GAME_INTRO case: once cursor is at least 110, any key sets STATE_MENU, resets Level.stage and zeroes cursor. A key pressed before the prompt shows does nothing, which is what I want.

Moving that transition onto the event thread means the game thread and keyPressed now both write state and cursor. The keyHandling flag skips an update that would start while a key is being handled. It does not stop a key from arriving in the middle of an updateState. So I'll make keyPressed synchronized and wrap only updateState in synchronized(this) in run. repaint and serviceRepaints must stay outside that block. serviceRepaints waits on the event thread, and that thread could be blocked in keyPressed waiting for the lock, which would deadlock.

There are two smaller fixes in the same area. When leaving settings, the music check tests previousState after setState has already run. setState probably overwrites previousState, so the test likely never sees the paused case and music starts over a paused game. Testing GameScreen.state after the transition avoids that. In playMusic, createPlayer can apparently return null, so I'll return early instead of calling realize on null. The test should wait until cursor reaches 110 and then pause briefly. It should check that the state is still STATE_WIN_GAME_INTRO, press select (-5), check that the state is STATE_MENU, and check that the saved monkey value is still 10.